The adapter view holders, TextIconHolder among them, extend an unclear base class `g0_2` and read `binding.text` from the header binding. They should be real RecyclerView view holders that read the header's current text view, so they still compile and bind correctly alongside the other holders in the adapter package.

TextIconHolder takes an ItemHeaderBinding, passes `binding.root` to the `g0_2` superclass, and caches the text and icon views. The text view comes from `binding.text`. The header binding's text view is now exposed as `label`, so that lookup no longer lines up. The holder is also tied to `g0_2` rather than to `RecyclerView.ViewHolder`, which is what the adapters need. I am making the same change across the sibling holders: TextHolder, CategoryImageHolder, LanguageHolder and the footer-based ones. I'd rather do that than keep `g0_2` as a bridge, so that every holder shares one base type.

Here the edit is small. I swap the import and the superclass, and read `binding.label`. The null-check message stays "text", and the icon lookup stays as it is. The constructor keeps passing `binding.root` to super, so the item view is unchanged. I still need to check that every adapter creating these holders is typed against RecyclerView.ViewHolder. A test should inflate ItemHeaderBinding and assert that the holder's `text` is the binding's label view, `icon` is the icon view, and `itemView` is the root.